The offline cache service goes into the foreground with its notification even when a download request is rejected early, for example when the file is already cached or the URL is empty. That notification then probably stays up. Separately, when a fresh cache map is created while an older one exists, the older entries are lost.

Right now the download handler builds the notification and calls showForegroundNotification before it checks anything. It then checks cacheMap and the url, and it may abort, for instance when the file is already in cache and overwrite is off. The URL is only tracked after the intent goes to the downloader, and downloader replies are matched against that set to release the foreground hold. So an early abort probably leaves the service in the foreground with nothing to release it. I'll move the foreground call to just before startService. That ties going foreground to the exact point where a reply can later release it. Guessing a separate stop on each abort path would be easier to get wrong.

In the cache-loading path, when newMap is null I create a new AudioCacheMap and install it as cacheMap. Any non-null oldMap is currently discarded. I'll merge oldMap into the new map before registering it, so known entries survive. Tests should check two things. An already-cached download must not leave a foreground notification. Existing entries must still be present after a new map is created.